The Robolectric test classes for the clocks and the app shell label their Javadoc with internal job numbers and part names, for example "Clocks II (jobs 14, 17, 18, 19)", "Job 18:" and "Shell part B … (jobs 6-11)". Those labels refer to a work breakdown the code does not contain, so a reader cannot tell from them what a test covers. Each class and test comment should say in plain terms which clock family or screen it exercises (digital, text, edge, picture clocks and so on). The descriptions of the behaviour being checked should stay as they are.

In ClocksTwoPartTest, the class comment begins "Clocks II (jobs 14, 17, 18, 19):" and then describes what the class does: each clock family's customisation screen, opened through the nav graph, changed through its views and applied, with the settings landing in TalnoRenPref and the live-wallpaper chooser asked for the clock wallpaper service. Many method comments begin with "Job 14", "Job 17", "Job 18" or "Job 19", sometimes followed by "from the home menu, twice". The rest of each comment is real documentation of the flow under test.

The job numbers point to an outside plan. Nothing in the code maps job 18 to text clocks or job 19 to the picture clock, so a reader has to work that out from the test body. That makes the comments less useful than plain words would be. The same pattern appears in ClocksOnePartTest ("Clocks I (jobs 13, 15, 16)", "Job 13", "Job 15", "Job 16"), ShellbPartTest ("Shell part B", "jobs 6-11", "Job 6" to "Job 9"), UriPathResolverClocksTest, ClockViewsPartTest and the clock-settings hook test ("Clocks I, job 21"). I treat these as one sweep across the test sources.

My approach is to drop the job prefix and, where it named the subject, put the clock family or screen in its place. "Job 14 from the home menu" becomes "Digital clocks from the home menu". "Job 18" becomes "Text clocks", or "The text screen" when the test is about that screen's background picker or its storage permission. "Job 17" becomes "Edge clocks" and "Job 19" becomes "The picture clock". Where the rest of the sentence already names its subject, such as "digital list item -> digital customisation", I only remove the prefix and capitalise the first word. I could have renamed the classes too, because ClocksOnePartTest and ClocksTwoPartTest still carry the part split in their names. That would touch build and CI references for no behavioural gain, so I leave the names alone and change only the prose.

I have to be careful that each replacement names the right family. I check each one against the method it documents. digitalClockIsDraggedAndApplied is digital. quoteClocksFromTheHomeMenuStoreTheQuoteShown, ownQuoteFromTheTextListIsApplied and textClockTakesAFaintBackgroundColour are text. edgeClocksFromTheHomeMenuStoreTheirStyle is edge. pictureClocksFromTheHomeMenuStoreTheirPicture is picture. The Android 11 permission test is about the text screen's picture sheet, so "The text screen on Android 11" keeps that context, which the bare "Job 18" gave only indirectly. Some comments run onto a second line, and I leave those continuation lines unchanged. The edits stay inside comments, so no annotations such as GraphicsMode, no method signatures and no assertions change.

Since only comments change, no test behaviour shifts and there is nothing new to pin down. The check is that the test sources still compile and the suites still pass as before. After the edit, a search of the test sources for "Job " and "jobs" should find no remaining references.